The album item rows are still wired through the old adapter and a dependency interface whose names no longer say what they provide (an "image loader" that is really the grid's adapter, a "parent component" that is the repo). The album grid now runs on the MultiType adapter. The rows need to take the same adapter, activity and repo as the grid, so the two stay consistent and the build keeps working.

Right now AlbumItemBuilder.AlbumItemDependency exposes getHostContext(), getParentComponent() and getImageLoader(). The last one returns an AlbumAdapter, but it is really the grid's list adapter. The content controller and entrance controller injectors are moving their adapter field to MultiTypeAdapter. The new ContentComponent's module provides a MultiTypeAdapter and exposes activity() and repo() on its Dependency. Its AddTextInjector is meant to double as the row dependency, so DaggerAlbumContentComponent can hand itself to each row builder. For that to type-check, the row dependency's method names and return types have to match the grid component's: activity(), repo(), adapter() returning MultiTypeAdapter. Renaming the methods, rather than adding bridging methods, avoids two names for the same binding.

The row component creation also changes. It now goes through DaggerAlbumItemComponent with dataModule and appModule setters instead of albumItemDependency and albumItemModule. I still need to check that the @Component declaration and its builder match those names, and that every caller of the old getters is renamed. A test should build a row from the content component and confirm the row sees the same adapter instance the grid uses. It should also confirm that the presenter stays per row.